When an image URL does not exist on the host, the image download task still writes the server's error response to disk as if it were a picture. The task is not reliably recorded as failed, so the download list and completed list can be misleading. Image file extensions from a Content-Disposition header are also often wrong, with many files saved as ".jpg" whatever the server names them. A missing image should fail its task with the reason "文件下载失败", leave nothing in the save folder, and stay out of completed downloads.

In the response handler, the body is streamed to `saveFilePath + headerFileName` without checking the HTTP status. A 404 page therefore lands on disk as an image. The output stream is only closed on the normal path, so an interrupt or a read error leaks it, and the response itself is never closed. In the earlier catch block, the status becomes "error" and `failedReason` is set, but only in memory, and then `taskFailed()` is called. Nothing writes the failed state to the database, so anyone reading `DBDownloadHelper` never sees it.

I'll check `response.isSuccessful()` first and throw an IOException that carries the code and URL, so nothing is created for a bad response. The streaming goes inside try/finally, which closes `fos` when it was opened and always closes the response. That also covers the early returns for an existing file and for an interrupt. I expect the thrown exception to reach the existing failure path, but I still need to confirm how this callback reports exceptions. In the catch block I'll persist the task with `addOrUpdate` before calling `taskFailed()`.

`getImgFileType` has a quieter bug: the results of `value.replace(...)` are thrown away because strings are immutable, so I'll assign them back. The single-part branch hard-codes ".jpg"; I'll take the extension from the header value after stripping quotes. If the value has no dot, the index error falls into the existing catch.

A test should request a missing image and then assert four things: the task ends in "error" with "文件下载失败", its save directory is empty, and the completed data is empty. The success test can also check `getIdByUrl` for a URL that was never queued. For that, `getIdByUrl` has to return null instead of throwing when no record matches.